The loop over batch orders in the hema order work list checks the same element for null twice, once before summing waybills and again before the status branch. This makes the per-batch logic harder to follow. Tidy it so each entry is null-checked once, with no change in behaviour.

Right now the loop over `batchOrders` in `HemaOrderWorkListFragment` adds `getWaybillNum()` to `totalWaybillNum` inside one `batchOrder != null` block. It then repeats the null test together with `getStatus() != null` before choosing rows for status 4 and 5. The result is correct, but the duplicated guard hides the real rule: every non-null batch counts toward the total whatever its status, and only some statuses get rows.

I plan to skip null entries with an early `continue` at the top of the loop. Then I add the waybill count unconditionally, and keep only the status null check around the existing status branches. I prefer this to merging everything into one nested block, because the early exit keeps the status logic at the same depth and makes the "summed regardless of status" comment read plainly. For a test, pin that null entries are skipped and do not break the loop. Also check that batches with a null or other status still add to the total without producing rows, and that status 4 and 5 handling is unchanged.